Other parts of the app read and write preferences as plain properties on AppPreferences, for example AppPreferences.appLanguage, language, userApiToken, appInstalledFirstTime, isAppInstalledFirstTime, isWalkthroughShow and lastViewPagerPosition. They also call setWelcomeMsg with a named argument context. Today AppPreferences only offers get/set functions, and setWelcomeMsg names its parameter ctx, so those call sites do not compile. They need to work against the same stored values the functions already use, so that the two styles never disagree.

AppPreferences is an object of paired functions. getAppLanguage and setLanguage share one "Language" key. getUserApiToken and setUserApiToken share another. There are also isAppInstalledFirstTime, isWalkthroughShow, and get/setLastViewPagerPosition. setWelcomeMsg takes (isShow, ctx). Callers elsewhere, such as the base activity's langResource, read AppPreferences.appLanguage, and some callers pass context = to setWelcomeMsg. Neither form exists here. Renaming ctx to context fixes the named-argument calls. Positional callers are unaffected, and the body only changes which name it reads.

For the properties, I don't want to replace the functions. Code such as the Retrofit token interceptor still calls getUserApiToken() directly. So each property should delegate to the existing function and add no storage of its own. That keeps one source of truth per key. Read-only properties are enough for isAppInstalledFirstTime and isWalkthroughShow.

Delegation creates JVM signature clashes. A property appLanguage compiles to getAppLanguage(), which collides with the existing function. A property language would produce setLanguage(String), another collision. isAppInstalledFirstTime as a val compiles to the same name as the function of that name. The same happens for userApiToken and lastViewPagerPosition. I'll give every accessor an explicit @JvmName with a "Value" suffix. Kotlin callers still use property syntax, and the bytecode names stop colliding. appLanguage and language both reach the "Language" key through the same two functions, so they stay in step. I'll note that in a comment.

Tests should pin the round trips. Set language, then read appLanguage and get the same string. Assign userApiToken and see it come back from getUserApiToken(). Do the same for lastViewPagerPosition and appInstalledFirstTime. Finally, check that setWelcomeMsg accepts context = by name.